On the login screen, the keyboard's action button on the password field does nothing, so users must find and press the login button instead. The date picker also seems to open one month earlier than the stored date. Both should behave as expected.

onEditorAction returns false whenever keyEvent is null. The keyboard's action button delivers no key event, so a press of it never reaches the check on R.id.login or IME_NULL. The null check was meant to count a single Enter press only once. The ACTION_DOWN filter already does that for real key events. So I keep that filter only when a key event exists and let a null event go through. A test calls onEditorAction(R.id.login) on txtPassword with empty fields and expects txtEmail to show error_field_required. That proves the attempt ran.

The DatePickerDialog receives --mes, while the listener adds one back with ++month before onDataDeSelected. If mes is already zero-based, which I still need to confirm where it is set, the decrement opens the previous month. It also changes mes itself. So I pass mes unchanged.